Two UI test classes each carry their own code for walking the activity's view tree to find the osmdroid map. AppTest collects every MapView to check that the map appears and goes away. MapTest finds the map and reads its markers. The two copies do nearly the same thing and will drift apart. Tests that need to know whether a map is shown, or which markers it has, should get that from one shared place in the test helpers.

AppTest has private helpers, mapViews and collect, that flat-map over the decorView's children to gather every MapView. The test asserts the list is non-empty after opening Map and has size 0 after going to Canteens. MapTest has its own find, which returns the first MapView or null. Inside waitUntil it runs onActivity, filters the map's overlays to Marker and waits for three. I want one helper in the shared test file beside waitForText and clickBottom. It takes the scenario and returns the markers as a nullable list: null when there is no map, and a possibly empty list when there is one. That single value covers both needs. AppTest can wait for non-null and then assertNull, and MapTest can wait on size == 3. I keep the first-match search rather than collecting all maps, because the screens probably hold at most one.

This changes AppTest's final check slightly, from counting MapViews to getting null. That holds the same only if a map can't be present without being found, which the recursive search covers. After the wait, MapTest needs a second call to get the list, with a non-null assertion. The existing tests should keep passing unchanged in meaning.